The CT-e listing grouped by city sometimes builds the wrong query. When the caller passes the city-grouping choice or the sort choice as a Short object that is not the cached boxed instance, for example one built with the Short constructor, none of the options is recognised. The query then has no CIDADE column, so rows are not grouped by city, and the sort key is missing. Any Short holding a valid code should select the right grouping column and sort key, however it was created, so the report comes out the same for every caller.

Right now the query builder picks the CIDADE select path and the matching ORDER BY path by comparing `quebraCidade` against `QUEBRA_CIDADE_TOMADOR_SERVICO`, `QUEBRA_CIDADE_REMETENTE` and `QUEBRA_CIDADE_DESTINATARIO` with `==`. It picks the final sort key by comparing `ordenacao` against `NUMERO_CTE` and `DATA_EMISSAO` the same way. The Javadoc on the constants even admits the weakness: `==` compares Short references and only works when both sides come from the boxed cache. A caller holding a Short from a constructor, or from any code that does not return the cached instance, fails every branch. The CIDADE column is then left out, and nothing follows the trailing comma that the grouping branch or the base ORDER BY expects.

The cause is reference equality on wrapper types, so the fix is value equality. I write each test as `CONSTANT.equals(parameter)`, with the constant as receiver. The constants are never null, so a null `quebraCidade` or `ordenacao` just gives false, as `==` does now, and raises no exception. The other ways the code suggests are weaker. Calling `quebraCidade.equals(...)` throws on null. Comparing unboxed primitives, such as `quebraCidade == QUEBRA_CIDADE_REMETENTE.shortValue()`, also throws on a null parameter because it unboxes. Changing the parameters to primitive `short` would change the method signature, and every caller would need a look. `Objects.equals` would also work, but receiver-side `equals` on a known non-null constant is simpler. I rely on `NUMERO_CTE` and `DATA_EMISSAO` also being Short fields, and I need to confirm that. If either one were a different wrapper type, `equals` would quietly return false where `==` fails to compile.

The select branch and the ORDER BY branch have to change together. The comment there requires CIDADE to come from the same path the ORDER BY adds, so that one city's rows stay contiguous. Fixing only one of them could yield a CIDADE column with ordering on a different path, or the other way round. The Javadoc on the constants also has to be rewritten, because it describes the old `==` behaviour. As before, an unmatched or null code still gets no grouping column and no final sort key. That is outside this change and deserves its own look.

A test should call the builder with freshly constructed Short instances for each grouping code and each sort code. It should check that the generated query has the matching CIDADE select path, the same path in the ORDER BY, and `c.numero` or `c.dataEmissao` at the end. A second case with autoboxed literals should give the same output. A null grouping value should still produce no CIDADE column and no exception.